The fragments still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` in recent support libraries and SDKs, those casts are redundant. They clutter the binding code and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is view binding code without the needless casts, the same across the affected fragments, with no change in behaviour.

In `initView` of this fragment, each view lookup is wrapped in a cast to the field's type: `TextView` for `realNameView`, `EditText` for `cardNumberEdit`, `RelativeLayout` for `bankSelectLayout`, `Button` for `submitButton`, `ImageView` for `cameraButton`, and so on. When `findViewById` is the generic `<T extends View> T` form, the compiler infers `T` from the assignment target. That makes the casts noise. The same pattern appears in `BankInfoFragment`, `TaskCompleteFragment`, `CheckTaskFragment` and `SubmitTaskFragment`, and `SubmitTaskFragment` already assigns `submitTimeLayout` and `timeTiming` without casts. Dropping the casts everywhere makes the code consistent.

The only risk is the compile SDK or support library. If it predates the generic signature, the code stops compiling. I still need to check the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The lookups keep their order, and `GroupingTextWatcher.attach(cardNumberEdit)` still runs after them. I keep this to a mechanical edit and leave the ids alone, including the oddly spelled `seclect_bank`, so nothing else changes. A successful build with the casts gone, plus the existing screens still inflating, is enough verification.